In the category list, a page that fails to load, because there is no network or the request errors, is skipped for good. Scrolling to the end again never asks for it, so those categories never appear. A failed page should be retried on the next scroll to the end.

Today `makeRequest` only executes the task when `Utils.isNetworkAvailable` is true. Otherwise nothing happens beyond that method's own toast. `onErrorListener` only toasts a non-null message. The scroll handler probably advances `page` and records `totalItemCount` before requesting, so that the same end-of-list position does not fire twice. After a failure, that guard stays set and `page` stays advanced, so the missing page is never requested again.

I'll make no-network go through the error path by calling `onErrorListener(null)`. Passing null avoids a second toast. In `onErrorListener`, if `totalItemCount` still equals `categories.size()`, meaning nothing arrived since the request, I step `page` back and reset `totalItemCount` to -1 so the next scroll asks again. This is simpler than moving the page increment into the success path. The size check skips the rollback if the list has changed meanwhile. I still need to check how the first load sets these fields. The news feed screen needs the same fix. A test should cover scrolling to the end while offline, then reconnecting and scrolling again: the same page should be requested. A server error should be retried the same way.